When one ModSettore instance is used again, a second call such as the 5000 test can still compare the declaration against the studi data, even though that call never verified the income. The setting left over from the earlier call carries through. Each call should make its own decision, so that reusing an instance does not produce false or extra diagnostics.

The flag eseguiControlliUnico is set to true only by verificaTipoReddito_ST, and it gates every check in verifica_StudiDichiarazione. settaValori resets maxLivelloErrore and other per-call state, but it never clears this flag. So after one liquidaRecord call that verifies the income, a later call on the same instance runs liquidaRecord_test_2005 with income verification off and still runs the declaration comparison. It then emits something like S407/14/RG26 with stale expectations. I clear the flag in settaValori next to maxLivelloErrore, because every entry point goes through it. Resetting inside verifica_StudiDichiarazione would be too late, and a check at each caller would be easy to miss. attivaControlliDichStudi still carries over between calls, and I update the javadoc on settaValori to say so and the javadoc on eseguiControlliUnico to say settaValori resets it.

The test uses one instance. The first liquidaRecord call must still yield the RG26 diagnostic. The second call, liquidaRecord_test_2005 on the same input with the flags false, true, true, must yield no diagnostics apart from the calcolo lines.